When a player logs out from inside the SDK, for example through the logout option in the floating ball's personal centre, the QuickSDK side is never told, so the game keeps acting as if the player is still logged in. The reverse also fails: when the game asks QuickSDK to log out, our SDK session stays alive and logout is reported as successful anyway. Both sides should log out together, and QuickSDK should get the real result, success or failure.

Today `UserAdapter.logout` only calls `logoutSuccessed()`. It never reaches `KyzhLib`, so the Kyzh token and session stay alive while QuickSDK believes the player is logged out. In the other direction, nothing registers a logout callback with `KyzhLib`, so a logout started from the floating ball's personal centre never gets back to QuickSDK. I will keep one `LogoutListener` as a field. Its `success` calls `logoutSuccessed()` and its `error` calls `logoutFailed(s)`. Both paths then report the same way. I register it with `KyzhLib.Companion.setLogoutListener` at the start of `login`, so it is in place before the player can open the ball. `logout` will call `KyzhLib.logOut(kyzhLogout)` instead of claiming success.

`KyzhLib.logOut` now finishes through a callback, so I rely on the existing catch block only for exceptions thrown synchronously. Whether `logOut` also fires the globally registered listener, which would double-notify, still needs a look. A test should log in through the adapter and then log out both from the ball and through `UserAdapter().logout`. It should check that QuickSDK hears exactly one logout, and that afterwards `getLoginStatus` and `getUserInfo` return their logged-out refusals.